After the device turns and the screen is recreated, tapping the timetable's 我的 filter does nothing visible. The list on screen keeps showing every session. The filter should reach the page the user actually sees, so that 我的 still works after rotation.

FragmentAdapter.getItem returns the fragment held in tabStrips at that position. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It hands back the restored fragment instead. Each tab strip whose page was restored therefore keeps pointing at a fresh fragment that was never attached. Anything that reaches the page through its strip, such as the timetable filter, is probably acting on that detached copy, so the displayed list never changes.

I could stop using the strips and look fragments up by tag in the FragmentManager. That would spread pager internals through every caller. Instead I override instantiateItem, which runs for both new and restored pages, and store whatever super returns back into tabStrips at that position. A strip then always refers to the fragment that is actually shown. For pages that are not restored, super probably returns the getItem fragment anyway, so that path behaves as before.

A test should load a session, recreate the activity, wait for the list, then tap filter_timetables. It should see 我的 and the empty_course_tip3 text.